Click-related view helpers such as K0, K0$XI and installAccessibilityClick live on a class called NestedScrollView. That name suggests a scrolling container, so call sites confuse readers. The helpers should sit under a name that says what they do, with callers updated and behaviour unchanged.

Right now the gift wall entry in initGift calls NestedScrollView.K0 on the ImageView before setting its click listener. Across the codebase, click listeners tie their launched jobs to the clicked view through NestedScrollView.`K0$XI`, and binders call NestedScrollView.installAccessibilityClick. Nothing about these helpers involves scrolling, so the class name misleads. It probably also invites confusion with the AndroidX NestedScrollView. I am renaming the holder to ViewClickHelpers and keeping the method names as they are. The names K0 and `K0$XI` are unclear, but renaming them too would widen the change beyond fixing the misleading class. I am not adding wrappers, because leaving a deprecated NestedScrollView alias would keep the confusing name alive.

Every import and call site has to move together, in Kotlin and in Java. Any callers I miss will fail to compile, so I still need to check the rest of the project, including reflection or ProGuard rules that may name the class. No behaviour should change. The build compiling is the main check. A smoke test that the gift wall entry still opens linkGiftWallView on click would confirm it.